On the detail screen, turning the device while a query or a download is still running leaves things broken. When the background work finishes, it tries to close a progress dialog on the old, destroyed screen, so the new screen either keeps spinning forever or the app fails. Finishing work should land cleanly on whichever detail screen is currently showing.

Today each AsyncTask's onPostExecute calls dismissDialog on the outer activity it was created with: dismissDialog(2) after the query and dismissDialog(0) after the download. If the activity is recreated (for example on rotation) before the task ends, the task still points at the old instance. The new instance restores the managed dialog on its own. So the old dismissDialog reaches a dead activity and the new screen's spinner stays up. The real problem is that the task keeps a reference to one particular activity instance.

I'll keep a static `current` field that onCreate sets to the newest detailActivity, and compare against it in onPostExecute. The two tasks need different handling. For the query task, my reading is that a recreated screen runs its own query and closes its own spinner, so a stale task should simply return. I still need to confirm where onCreate or onStart starts that query. For the download task, the new screen re-shows dialog 0 but never closes it, so I call current.removeDialog(0). I use removeDialog, not dismissDialog, because it also drops the saved dialog state. The other detail and confirm screens need the same treatment. A test should start a download, rotate, and check that the spinner on the new screen closes.